The Robolectric job tests that open MainActivity, either after WelcomeActivity or straight after a stubbed login, are unreliable. The seeded server offers a newer app version, so MainActivity pops an update dialog. On the first run it also starts its guide screen. Both of these get in the way of what a test actually looks at: a test that expects its own dialog or next screen finds the update prompt or the guide instead. Separately, waiting for a condition returns before the app's other outstanding requests have landed. Tests should start from a settled home screen with only their own dialogs and screens ahead of them.

Right now the helper that goes through WelcomeActivity waits until the welcome screen is finishing. It then builds MainActivity from the intent the welcome screen started and hands it straight back. Other tests build MainActivity themselves: one does it after `Stub.login`, another after its own welcome step. No path waits for the update check. So the first `ShadowAlertDialog.getLatestAlertDialog()` a test reads can be the update prompt, and the first `getNextStartedActivity()` can be the guide.

I'll add one public step that every path can share. It idles until an alert dialog exists, dismisses it, resets `ShadowAlertDialog`, and then drains `shadowOf(main).getNextStartedActivity()` until it returns null. It returns the same MainActivity so callers can wrap their build call. The welcome helper uses it, and the two other test classes also have to call it on the activity they build. Putting this in the test helper is better than stubbing the server's version response. The seeded server deliberately offers a newer version, and this way the real update path still runs.

The second gap is in `idleUntil`. Once the condition holds it returns, but replies from other requests may still be pending, and they can change the screen after the assertion reads it. After the condition holds, I'll keep sleeping and idling the main looper until nothing is left in flight, with a two-second cap. The cap exists because a screen that polls may never fall quiet. The ten-second timeout before the condition holds stays as it is. To tell "nothing in flight", I read the private static `executor` of `HttpClient` by reflection, assuming it is a `ThreadPoolExecutor`, which still needs a look. I require zero active tasks, an empty queue and an idle main looper. If the field is renamed, I throw `IllegalStateException` so the problem is loud rather than silently skipped.

One edge case: if the update dialog never shows, the wait for it hits the ten-second timeout and fails. That is acceptable, because the seeded server always offers a newer version. A test should pin down that after the new step, `getLatestAlertDialog()` is null and no next started activity is pending. It should also check that a job's own dialog is the one a test then sees.